The audio receive loop in RecvAudioThread copies the camera's SimpleKYSDKListener collection into a local List just to iterate it once. It needs a List import only for that. We want the single-use local and the unused import gone. The code gets easier to read, and listener dispatch behaves exactly as before.

Right now, when the channel's isOutputAudioData() is true, the thread stores camera.getSimpleKYSDKListeners() in a local List. It then loops over that list and calls TK_ReceiveAudioData on each listener with the camera, the channel number, frmInfoBuf and new_buf. The local variable does nothing except name the collection. It is also the only reason java.util.List is imported here. I will put the getter call straight into the enhanced for loop and remove the import.

This keeps the behaviour the same. The getter is still called once per frame, before the loop starts, and the listeners are still notified in iteration order. It is the same cleanup I'm applying to the listener loops in IOCtrlRecvThread and to the single-use locals in RdtController and AudioDecodeThread, so those files change together. I need to check that nothing else in this file uses List before I drop the import. A test should confirm that every registered simple listener still gets each audio frame exactly once, with the same arguments.